Several layouts and tasks keep their Context in fields with meaningless numbered names such as context3, context4, context27 and context29. These names say nothing about what the field holds or which class owns it, which makes the code harder to read and maintain. Each field should get a descriptive name.

In AgreementLayout the field context3 stores the Context passed to either constructor, before the agreement layout is inflated. AgreementFinishClickListener reads layout.context3 and casts it to Activity to call finish(), so the field is package-visible and used outside the class. The numeric suffix carries no meaning. It is unclear why the name looks the way it does, but it reads like a counter rather than an intent. I'll rename the field to agreementContext and apply the same pattern elsewhere: context4 in AlbumLayout, context27 in SettingLayout, context29 in SignUpAccountLayout, and context2 in ClearNotificationTask.

This is a pure rename. Constructor order stays the same, and so does the onResume call after inflate. The Activity-cast assumption stays too, though the listener's doc comment has to name the new field. I keep a field instead of calling getContext() so the behaviour stays exactly as it is. Every reference in every file has to be updated, and I still need to check the files I haven't looked at for other uses. The compiler will catch any code reference I miss, but not the field names written in comments. No test changes behaviour. At most, an existing test should confirm that the finish click still closes the hosting Activity.